Each UI test class carries its own copy of the steps that log in through the login screen: tick the agreement box, type phone and password, tap login, wait for the screen to close. The copies have drifted in how they wait and what they check. One shared routine should do this for every test, so that a change to the login flow needs fixing in only one place.

In UserCenterTest, the test opens NewLoginActivity from the drawer header. It then clicks img_checkbox, fills edt_login_phone with 13800000001 and edt_login_password with yuan2026, and calls clickLater on btn_login. It idles up to 100 times while the activity is not finishing, then idles once more. SubscribeTest has the same block. OtherJobsTest already has a private logInOn(Activity) with these credentials fixed inside it. TipOffAskBarTest, PoliticalTest and SocialTest each do their own variant: a settle or pause, 22 idles, runUntil(login::isFinishing), or an assert on UserAccountManager.loggedIn.

I will move a logInOn(Activity, mobile, password) into AppDriver next to idle and launch, and import it statically here. The credentials become parameters because several tests log in as other users. It also needs a wait for the login screen to close. Whether it keeps the bounded loop or uses runUntil still needs a look. After this, the EditText and Activity imports here may be unused. The existing assertion that drawerName() is 林小满 should still pass.